A place's info window snippet ends in a stray ", " when the place has a type but no price. Separately, drawing a new route while one is already shown does more than clear the old one. The old route should disappear at once, with the camera going straight to the new route.

The snippet builder sets s to si.type plus ", " whenever the type is non-empty and not "null". It then appends dollers. When the price branch leaves dollers empty, the text ends with a dangling comma. I'll add the separator only when both the type and the price text are non-empty. That covers every case: type only, price only, both, or neither. A test should check each of them, especially that a type with no price gives just the type.

In renderRoute, the code calls clearRoute() before it overwrites currentRoute and showingRoute. clearRoute probably also resets state or moves the camera, which fights with the camera move to the new route further down. I need to confirm what else clearRoute does. I'll call removeRouteItems() only when showingRoute is true. That drops the old lines, labels and station icons without the other side effects, and skips the work entirely when no route is on the map. A test should render two routes in a row and check that only the second route's items remain.